The method-list removal callback and its screen use vague names: the controller's class holder is `dexSource`, the row index is `mtd`, and the class data is `ci`. This makes the direct/virtual index split hard to follow. The names should say what they hold, matching the field-list removal code, and behaviour must not change.

Today `MethodListRemoveListener` keeps the flat row index in a field called `mtd` and reads class data through `listener.controller.dexSource`. If the index is below `directCount`, it removes a direct method at that index. Otherwise it removes a virtual method at the index minus `directCount`. The logic is correct, but `mtd` reads like a method reference rather than a row position. `FieldListRemoveListener` already uses `position` and `controller.classEntry`, so the two callbacks are inconsistent. I'll rename the field to `position`, the constructor argument to `index`, and the local to `data`. The controller field gets renamed to `classEntry` at the same time, so this file must follow that rename or it won't compile.

This is a rename only. Nothing moves into a shared helper. The comparison, the subtraction, the adapter invalidation and the `ClassList.modified` flag all stay as they are. Anywhere else that reads `dexSource`, or the static `ownMethod` (now `directMethod`), still needs checking. A test should confirm that removing the last direct row and the first virtual row deletes the right method from each group.